On the famous-people list, typing a filter that matches shows results. A follow-up filter that matches nothing is supposed to leave the last results on screen. Instead, those rows vanish or the list misbehaves. After a no-match filter, the list should keep showing the previous matches, intact and stable.

The filter task fills `state.secondList` and `state.thirdList` with matches. When either is non-empty, it builds a new `FamousAdapter` on that list and sets it on `listView`. When neither matches, the old adapter stays in place, which is the intended behaviour. The trouble is that the adapter holds the very same list objects the task reuses, and those lists are cleared at the start of each run. So a no-match run empties the data under the still-attached adapter, and nothing notifies the adapter of the change. The rows disappear, and the ListView may complain that its adapter changed without notice.

The simplest fix is to give each new adapter its own `ArrayList` copy of the matches at construction time. Making the task stop clearing and reusing the lists would be a bigger change, and it would spread into wherever the state lists are filled, which I'd probably still need to check. Copying keeps the precedence unchanged: thirdList still wins when both lists match. I'll update the comment to say the adapter owns a copy. A test should filter to a match, then filter to no match, and assert that the list count and items are still the earlier matches.